When a portal keeps answering "Authorization failed" to stream link requests, the player does not give up. It keeps going back to the portal instead of reporting that no link could be had. A retry that lands in the same millisecond as the failure can also skip the fresh handshake and reuse the stale token.

Separately, portal list rows store the same facts under two sets of names. Rows built by one loader then look empty to code that reads the other names, for example a parent title showing as "null".

Wanted: after a bounded number of refused attempts, the request fails with a clear status. List rows carry one consistent title, command, numbers and portal keys whichever path built them.

The `Channel` row class has two parallel vocabularies. It has `name` and `title`, `cmd` and `command`, `subNumber` and `groupNumber`, `key` and `id`, and `tag`/`note`/`label` alongside `portalId`/`portalName`/`portalColor`. The loaders here fill whichever set they were written against. The movie-part builder copies `name`, `subNumber`, `tag`, `note` and `label` from the parent, and writes `cmd`. The builder near the `groupId` loop writes `name`, yet also `portalId` and friends. The season and sub-list builders write `key`, `command` and `title`. The episode URL is formed from `number` and `subNumber`. Once a row built by one path becomes the parent context of another, the reader looks at fields that were never set. A parent filled through `title` gives its parts a name starting with "null".

I am collapsing `Channel` to a single set: `id`, `title`, `command`, `payload`, `number`, `groupNumber`, the two int ids, `itemId`, `group`, and the three portal keys. Every use in this loader then moves over. `name` becomes `title`, `cmd` becomes `command`, `subNumber` becomes `groupNumber`, and `key` becomes `id`. The movie-part copy of `tag`/`note`/`label` becomes a copy of `portalId`/`portalName`/`portalColor`, since those are the keys later sub-list and link requests send. Keeping both sets and syncing them would only hide the mismatch. Deleting the old fields makes the compiler flag every stale reader, including ones in other files that I still have to look over.

The second problem is the authorization retry. When the link response has status 1 and a body starting with "AUTHORIZATION FAILED", the code stamps `AppState.tokenExpiry` with the current time in milliseconds and retries. Nothing stops it, so a portal that always refuses keeps the request cycling. I am adding `selector.attempts < 4` to that condition so that past the limit the failed result is returned as is. I still have to check where `attempts` is incremented and whether this bound matches the "retry is made once" wording I am putting in the comment. The stream-URL path rebuilds a fresh request object before calling `resolveStreamUrl`, and that fresh object would start with a zero count. So I am copying `request.attempts` into `streamUrlRequest.attempts`, or the limit would reset on each hop.

The other half is timing. After the failure, `tokenExpiry` equals "now", and every request handler decides on a handshake with `tokenExpiry < new Date().getTime()`. If the retry runs in the same millisecond, the strict comparison is false, no handshake happens, and the stale token goes out again. That is plausibly what makes the loop self-sustaining. I am switching every one of these checks to `<=`: the stream, page, list and EPG handlers and the generic auth handler. A stamped expiry then always forces a handshake on the next attempt. A token whose expiry lies in the future is unaffected.

A counter is better than a boolean "already retried" flag. The request classes already carry `attempts`, and a counter survives being copied across the rebuilt request. A flag would need its own plumbing for the same effect. I am not changing what the failed result contains. It stays whatever the last attempt produced, as long as its status is not the success value.

Tests should pin both fixes. For the rows, the movie-part title should come out as "Saga - Part 2", and the episode row built from it as "Saga - Part 2 - Episode 1", both read from `title`. For the auth path, the happy sequence of link, handshake, get_profile and link should stay as it is. With the fake portal set to always refuse links, resolving a stream has to return rather than hang, and its status must not be 1.